Presenters subscribe to Rx streams through a mix of differently named helpers, which makes them hard to read and review. Subscriptions kept through the "retain" helper are never added to the presenter's bag, so they outlive the presenter. Every presenter should use one consistent set of helpers, and all subscriptions should end when the presenter is destroyed.

The base presenter keeps a private `CompositeDisposable` and exposes it through an oddly named `dDisposables` accessor. Its `retainSubscription` extension deliberately skips the bag, so in `ChangePinPresenter` the pin-change subscription is never disposed. Meanwhile this presenter calls `observe(...)`, while others use `subscribeTo`, `subscribeView`, `subscribeDefault`, `addActionSubscription` or `addDisposable`. I want one vocabulary. The bag becomes a protected `disposables`, and `addSubscription` and `retainSubscription` become plain functions taking a `Disposable`, so a chain can end with `.let(::retainSubscription)`. Observables use the receiver-style `subscribeObservable`. I prefer collapsing everything into one shape over adding more aliases.

Retaining now means disposal on destroy. An in-flight pin change is therefore cancelled if the presenter is destroyed first. `doFinally` still runs on dispose, so it still calls `viewState.setPinButtonEnabled(false)`. `onDestroy` keeps disposing the bag after `super.onDestroy()`. Disposing a `CompositeDisposable` twice is harmless if the base also does it, but that still needs a look. Every caller of the old helper names across presenters must be migrated. A test should pin down that destroying the presenter disposes a pending pin change, and that pin-lock state updates still reach `onPinActiveStateReceived`.